The shared text-field widget used across the app's forms cannot yet be driven the way the login and sign-up screens need. Screens cannot set its label or error message straight from TextProvider page/section/key strings. They cannot place the cursor or give the field focus with the keyboard raised. A focus listener set on the widget does not hear the inner input. Screens need all of these to guide users through forms.

Right now TakeawayEditText is a LinearLayout that wraps a label TextView and an EditText called input. It offers setLabel(String), setHint, setErrorText(String) and setErrorText taking int resource ids for the TextProvider names. Callers that hold TextProvider names as plain strings have to call TextProvider.get themselves, as the new ForgotPasswordActivity does for its error text. I'll add String-based overloads of setLabel and setErrorText that pass straight to the existing setters. That keeps the label-visibility rule in one place: the label hides when the text is null or empty.

For cursor and focus I'll forward to input rather than expose the EditText. setSelection(index) calls input.setSelection. focus() requests focus on input and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. It guards against a null service. setOnFocusChangeListener is the subtle case. On the wrapper, View's own version would attach to the LinearLayout, which never takes focus itself, so callers would never be told. I'll override it to attach to input instead. The listener then receives the EditText as its view, which I'll note in the doc. Any caller that compares that view with the widget needs a look. focus() also needs Context imported, which the file probably already has. Tests should pin down that the String overloads give the same result as resolving the text first. They should also check that an empty label stays GONE, that the focus listener fires when input gains focus, and that setSelection moves input's cursor.